CompatHelper no longer fits the CompatApi interface. The interface now names its operations requestPermission, scan, isGranted and runTask and takes AdTouchSource from app.model. The helper's overrides need to follow so the project compiles and callers such as CleanGarbageActivity.runTask reach the delegate.

Today CompatHelper implements CompatApi with init, preload, isReady and loadAds, each forwarding to a delegate method of the same name. It imports AdTouchSource from the ads package. The interface and its callers are moving to different names. JunkActivity calls requestPermission and isGranted, and CleanGarbageActivity holds a CompatApi and calls runTask. Both now import app.model.AdTouchSource. With the old names, the @Override annotations would probably fail and the class would not satisfy the interface.

The smallest fix is to rename the four overrides and switch the import. The delegate calls (init, preload, isReady, loadAds) stay as they are, because the delegate's own API is not part of this rename. I still need to confirm that the delegate's list parameter accepts app.model.AdTouchSource. Keeping the old methods as aliases would not help, since @Override ties them to the interface. A test should check that each renamed method forwards to the matching delegate call and returns isReady's value from isGranted.